The boot screen's code has drifted. When the artwork asset can't be loaded, the warning names "boot.jpg", but the file actually opened is "boot.png", which misleads anyone reading the logs. The artwork and progress bar sizes are hardcoded in the layout, and the theme method keeps the night flag in two places. Please fix the log text and tidy these so sizes and theme state each have one source.

The layout hardcodes its sizes. The artwork gets a 196 dp square and the bar 224 by 6 dp, typed straight into the LayoutParams, with a comment restating them. I want those numbers behind named values (ART_DP, BAR_DP, BAR_H_DP) so the layout and anything else that depends on the same geometry cannot drift. I still need to check whether those constants already exist in the class. If they don't, I have to declare them with exactly 196, 224 and 6 so nothing on screen changes. The comment can stay, since it still describes the sizes and that dp() converts them.

In applyTheme, a local boolean named night shadows the field and is then copied into this.night. It works, but the method holds the same state twice. Assigning the field directly from the uiMode mask check is simpler. The later color choices still read night, which now means the field, so behaviour is unchanged. The artwork loader opens "boot.png" but warns about "boot.jpg", so I'm correcting the message to name the real asset. A test would check that the art view measures 196 dp square and the bar 224 by 6 dp. It would also check that applyTheme sets night to match the configuration's night mode and picks the matching background, and that a missing asset logs "boot.png unavailable" and returns null rather than throwing.